The generated attribute equations for productions such as the cast expression and the AnyType type refer to their children only by bare position numbers: 0 for the leading token, 2 and 4 for the expression and type, and so on. Nothing ties these numbers to the production's declared signature, so if a signature gains, loses or reorders a child, the equations quietly read the wrong child. I want every child access in these equations to say which child it means, checked against the production itself. The pretty-print, location and child-list results must stay exactly as they are today.

Today each equation in this Init class reaches into its node with context.child and an integer literal. For Pcast_c, pp casts children 2 and 4 to DecoratedNode and joins their pp values around "cast (", ", " and ")". The location equation reads line and column from the TerminalRecord at child 0. patChildList builds a six-element ConsCell chain over children 0 to 5, wrapping terminals and decorated nodes alike in AnyType. PanyType does the same with its single terminal at child 0, for both location and patChildList.

The trouble is that these literals only agree with the production's child layout by coincidence of code generation. The casts to TerminalRecord or DecoratedNode are the only thing that checks them, and only when that thunk is actually forced. Because of laziness, a wrong index may go unnoticed until some rarely demanded attribute, such as patChildList, is evaluated. It would then fail with a ClassCastException or, worse, return a child of the right kind but the wrong meaning.

The plan is to have each production class expose a named index constant for each child and to use those names at every call site. For Pcast_c that means i_e and i_t for the expression and type children, and names for the anonymous terminals. The other touched classes follow the same pattern: PaDclInfoAutoCopy, PprodType and PaRootImpliedName. I prefer this to keeping the literals with comments. The constants live beside the signature, so a change in child order is made in one place. The compiler also flags any use of a name that no longer exists. I do not want to look children up by name at run time, since these thunks are evaluated often and an int constant costs nothing extra.

The subtle part is the anonymous terminals. In Pcast_c, position 0 becomes i__G_5, position 1 becomes i__G_4, position 3 becomes i__G_2 and position 5 becomes i__G_0. The generated suffixes run opposite to the positions. I do not know why that numbering was chosen, and it is easy to get backwards. So for every substitution I have to check that the constant's value equals the literal it replaces, and not assume the suffix is the position. This matters most for patChildList, where the order of the list is observable. The comment saying the location comes from the cast keyword token at child 0 stays correct only if i__G_5 really is 0.

Besides this file, the other Init classes need the same treatment, and each production class must define the constants. Those definitions probably belong in the generator so they stay in step with the signatures. There may still be literal child calls elsewhere in these Init classes, such as further child(2) uses in PprodType's attributes. I will search for any remaining context.child with a numeric argument so that nothing is left half converted.

Tests should pin down behaviour that must not move. Pretty-printing a cast of "x" to AnyType should still give "cast (x, AnyType)". The location of a cast and of AnyType should carry the line and column of the leading token. patChildList for a cast should list its six children in source order, with terminals and decorated nodes in the same slots as before. A test that forces every thunk in these lists would catch a swapped index that laziness could otherwise hide.